Instrumented UI tests that need a logged-in customer with a chosen shop have no way to reach that state. Each test would have to click through the login and shop-picker screens, or hand-write storage values that may not match what the real login flow saves. Tests need a single, reliable way to start signed in against the stub shop server, using the app's real login request.

The abstract test base currently starts the stub `ShopServer` on a free port and points `MMkvConstant.TEST_URL` at it. It also offers `launch` for activities. Nothing puts the session in place. Screens behind login probably read `TOKEN`, `IS_LOGIN`, `CUSTOMER_ID` and the shop keys from MMkv, so tests on those screens cannot get started.

I'd rather not fake a token. I want the test to call `IMainRequest.loginByPasswrod` through `NetworkManager.instance().create(0, ...)` and block on the first result. That way the token really comes from the server, and the login request and `LoginBean` parsing get exercised as a side effect. Afterward I store the same keys that LoginViewModel stores, going by my reading of it, plus the shop selection ShopAddressActivity makes: shop id "1", tenant "1" and the seed shop's name. These values assume the stub seed data. If the seed changes, this helper has to change too.

The call must run after the server has started and `TEST_URL` is set, since the network layer probably reads that URL when it builds the base address. It is a blocking call, so it must not run on the main thread. A test should sign in, launch a screen that needs login, and check that it opens without being sent to the login screen.